The settings list misbehaves when rows are recycled or refreshed. A switch row with a slider can fire state changes for whatever item the view showed before. After the switch is turned back on, the safe-mode slider lets a low-mileage board go above level 2, although the slider normally caps it. Cancelling the turn-off confirmation leaves the board stored and cached as off while the switch shows on. Each row should act only for its own item, keep the same low-mileage limit in every path, and leave stored state matching what the user sees.

In `onBind`, `SwitchSeekItem` works out its `beanList` index from `holder.getAdapterPosition() - 1`. During a bind that follows a data change, the adapter position can be `NO_POSITION`, and the index then comes out wrong. The layout position is the row actually being bound, and `onBind` only receives the holder, so there is no passed-in position to use. I'll switch to `getLayoutPosition()` here. The other helpers (`TextItem`, `SwitchItem`, `AboutHelper`, the light and profile helpers, and so on) need the same swap so every row resolves its index the same way.

The switch has a real recycling bug. `holder.setChecked(R.id.item_switch, ...)` runs while the view still carries the checked-change listener from its last bind. That listener closes over the old `itemPos` and `skateBoard`, so setting the new item's state can enable or disable the slider and install a progress listener for the wrong item. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new one. Setting the state and re-attaching in the reverse order would still run the new listener on any bind that changes the checked state, and it should not.

The progress listener that the checked-change handler installs replaces the one set on bind, but it has no low-mileage cap. A board with `lowMileage` set could therefore reach a higher safe-mode level just by toggling the switch off and on. I'll give it the same rule: in the safe-mode case, when `lowMileage` holds and progress exceeds 1, clamp progress to 1 and `setCurrent(2)` before caching. That way both paths agree. I still need to check that the bind-time listener clamps in exactly the same way.

The cancel button in the turn-off dialog calls `sw.setChecked(true)`, which restores the slider. But the click listener has already stored off and posted 0 for `itemPos`. Cancel must undo that: `setItemSW(true)` and post `S_CACHE_PARAMETER` with `itemPos` and 1.0f, the same value the click sends for on. Tests should cover four cases. Scrolling a long list should leave other items' sliders and cache untouched. Toggling off, cancelling, then re-reading should show the item on in both model and cache. On a low-mileage board, turning safe mode off and on, then dragging to max, should land on 2. Binding right after a data refresh should pick the correct `beanList` entry.